When the offers screen is opened with an "argType" argument, it should open on the matching offer tab. Today the argument has no effect and the screen always lands on the first tab, so links to a specific kind of offer drop users in the wrong place. Each tab should also be labelled with its entry from the offer titles array.

The root cause is that argType is a property initialised when the fragment is constructed. At that point arguments are usually not set yet, so it is probably always null. Making it a getter reads the arguments when it is used. Tab wiring currently goes through com.google.gson.internal.o_2.F0 with a RenderLambda and a magic 6, and its intent is unclear. A coroutine then launches OfferTabsCollector in the FragmentLifecycleScope. I prefer a plain TabLayoutMediator that sets each tab's text from offerTabs[position]. Because that array's size is also the page count, titles and pages cannot drift apart.

After attach() I call selectArgTypeTab() directly rather than through a collector. Selection has to happen after the mediator has populated the tabs, or it would be reset. I still need to write selectArgTypeTab. If argType is null or matches no title, it should leave the first tab selected. OfferTabsCollector and the RenderLambda import may become unused, and I need to check them. Tests should cover a matching argType selecting that tab, a missing or unknown one leaving tab 0, and tab labels equalling offerTabs.